The ride change detector does not build against the rest of the project. The Java module constructs it with an extra defaults mask and trailing marker, and that constructor form does not exist. The query call and the Firebase debug-record call also use argument names that their callees do not accept, including an `id` field the debug-record request does not have. The detector should build and be constructible from both Kotlin and Java. It should keep querying the ride path and keep reporting debug records with the ride path as the Firebase path.

Today `FirebaseRideChangeDetector` has only its primary constructor, with `dispatcher` defaulting to `Dispatchers.IO`. The Java module calls it with five arguments: the query, the API service, a nullable dispatcher, an int mask and a marker. Nothing matches that, so those call sites fail. I will add a secondary constructor in that shape. If bit value 4 is set in `defaults`, it uses `Dispatchers.IO`; otherwise it uses the passed dispatcher with `!!`. The sibling ticketing and ride-series detectors get the same constructor with their own `Dispatchers.Default`, so this one must keep IO and not copy theirs. The marker stays unused. One edge case: a caller that clears the bit but passes null gets an NPE, which I accept as a caller error.

The second problem is named arguments. `queryDatabase(shortId, ref = ...)` and `sendFirebaseDebugRecord(debugId = ..., apiFirebaseDebugRecordRequest = ...)` use names the callees probably do not expose to Kotlin, and they are unclear besides. Guessing the right names is fragile; the sibling detectors each used a different wrong name. Passing these arguments by position avoids that. The request's path field is `firebasePath`, not `id`, so that one stays named and is corrected. Other call sites of these constructors and methods still need a look. A test should check three things. A mask of 4 with a null dispatcher yields IO, and a mask of 0 uses the supplied dispatcher. The query path is `"$ridePath/ride"`. The debug record carries `ridePath` as `firebasePath` along with the payload's `debugId`.